Restoring from the desktop restore wizard to the original location, the default, fails whenever a file there has changed since its backup. The restore job has nothing it can ask, so a changed file that is already there stops the whole restore instead of letting the user choose. The command-line path is no better. The user should be asked, for each such file, whether to overwrite it with the backed-up copy, and after Yes the file should be restored. Restoring over one's own edited files is the wizard's main use, so this matters.

Today the restore progress dialog builds a StoppableRestoreJob with the context, the file set, the roots, the options, the dispatcher and a key-request dialog. That passes straight through to RestoreJob, which builds its RestoreContext with keyDialog and then nulls. One of those nulls sits where a confirm dialog belongs. The restore context therefore has no way to ask about an existing changed file, and without one such a file stops the restore. That is the failure a user hits when restoring to the default location after editing a file.

The fix is to let a ConfirmDialog travel the same way the EncryptKeyDialog already does. RestoreJob gets a constructor that takes one and hands it to RestoreContext in place of that null. The old constructor delegates with null, so existing callers such as the command-line restore keep their current behaviour. StoppableRestoreJob mirrors this with its own pair of constructors, and the progress dialog passes a JAdvancedConfirmDialog owned by the dialog, just as it passes the key-request dialog. I prefer this to putting a setter on the job: the restore context is built in the constructor, and the existing comment says a subclass sets up its run once constructed. A setter would leave that context without the dialog.

There is one catch with JAdvancedConfirmDialog. It probably extends JBasicConfirmDialog, whose getResult maps dialogResult onto 0/1/-1 for showConfirm. A restore's confirm dialog has answers of its own, such as yes-to-all, so getResult has to return the raw dialogResult when the instance is a ConfirmDialog. Without that, the restore would misread anything past Yes or No. I still need to check that showConfirm callers never use a ConfirmDialog, so their mapping stays intact. The class comment on the progress dialog should also say that a changed existing file is asked about.

A wizard test should pin the behaviour down. It backs up a file, changes it on disk, restores to the original location through the wizard, and answers Yes on the JBasicConfirmDialog that appears. The restored file must then hold the backed-up bytes again, and OK must become enabled once the job stops. That covers both the question being asked and the overwrite happening.